The notification that ShareUtil shows still uses the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. When a cancel time is given, the notice is also cancelled at once instead of after that delay. It should show properly and disappear only when the delay ends.

At the moment the method cancels any earlier notice under the same id. It then builds a Notification with the old three-argument constructor (icon pushicon, ticker text, when) and fills it in through setLatestEventInfo with title "妙店", the text and an empty PendingIntent. That API is deprecated and probably gone from the compile SDK. The bigger flaw is at the end: when cancelTime > 0 it calls nm.cancel(id) right after notify, so the notice flashes and vanishes at once. The cancelTime value is only checked, never used as a delay.

I'll build the notification with NotificationCompat.Builder and set the same icon, ticker, when, title, text and intent, keeping FLAG_AUTO_CANCEL. For the cancel I'll post nm.cancel(id) to a Handler on the main looper, delayed by cancelTime. This method may run off the main thread, so the main looper is the right place to post it. Using the lambda needs Java 8 source level and effectively final nm and id. That still needs a check. A test should confirm that the notice is still active right after notify, and gone once the main looper has moved on by cancelTime.